Several presenters, among them the details like/collect one, still take their view as the contract's View2 type. The contracts are being moved to a single View type per contract. While the Dagger wiring for these presenters asks for View2, the presenters and their injection cannot line up with the module code. The wanted result is that DetailsHandlePresenter, and the comment, exposure and location-dialog presenters, are built from the contract's Model and View.

Right now DetailsHandlePresenterFactory holds a Provider of LikeCollectContract.View2. It takes that provider in both its constructor and its static create method. newInstance passes a Model and a View2 into the DetailsHandlePresenter constructor, and its doc comment says "Model, then View2". The factory's newInstance copies the presenter's constructor signature. So if the presenter and the module providing the view switch to LikeCollectContract.View, this factory no longer matches and the build breaks. The same goes for CommentAllPresenterFactory, ExposurePresenterFactory, CommentPresenterFactory and LocationDialogPresenterFactory, each with its own contract.

The real change is in the presenter constructors and in whatever modules or components bind the view. That is probably View2 becoming View, or the two being merged. This factory just has to follow. I'm not keeping View2 as an alias or adding a second constructor. That would leave two view types for one contract, and Dagger would still ask for whichever type the @Inject constructor names. So I'm swapping the type everywhere it appears: the field, the constructor parameter, create, and the newInstance parameter and doc comment. The other providers (error handler, application, image loader, app manager) keep their positions. The argument order is unchanged, with Model first and then View.

I still need to check a few things. Every module that provides these views must now bind the View types. The activities and fragments must implement LikeCollectContract.View and the other View types. Any remaining uses of View2 need cleaning up. A compile that completes Dagger graph validation is the real test. On top of that, a test building DetailsHandlePresenter through newInstance with a LikeCollectContract.View mock would pin the new signature.